DeliveryFeeProgressView loads its truck icon and Lato fonts through helpers with unclear names, imported as H.g_2 and J.b_2. Nobody reading the view can tell what those calls do. The view should load its bitmap and typefaces through the standard AndroidX APIs that the rest of the UI is moving to. It must keep its current behaviour, including falling back to system fonts when loading fails, and the view's density value should be readable from outside it.

Right now the view builds the `icon` bitmap by passing the ic_truck drawable to `b_2.a(it, size, size)`, and it loads the bold and regular Lato typefaces with `g_2.b(context, R.font...)`. Going by how they are used, these appear to be a drawable-to-bitmap conversion and a font lookup. I'm switching to the Drawable `toBitmap(width, height)` extension and `ResourcesCompat.getFont`, the latter being the same API that CategoryL2Adapter and PromotionsChainLayout now use. I'm not inventing a local wrapper: each call site is a single line and a direct AndroidX call is easiest to read. The existing try/catch blocks stay as they are. If the icon throws, it is null and the bubbles draw text only. If either font throws, both fall back to DEFAULT_BOLD and DEFAULT.

One thing to check is that `ResourcesCompat.getFont` is declared nullable in Kotlin, while `bold` and `regular` are typed as non-null `Typeface`. The assignment may need a null fallback or assertion for it to compile. I'm also making `density` public instead of private. Something outside the view probably reads it, and I should confirm the caller. A test should check that the icon is iconSize square and that a font loading failure gives the system defaults.